In the font-loading code of GameAssets, the local variable that holds the extra pixel gap between glyphs is called `realtype`. The name tells a reader nothing about what the value does, and it looks like a type or mode selector. In fact it is a small spacing amount (0, 1 or 2) chosen by the font image height and passed to the BitmapFont constructor. Please give it a name that says what it means, so the per-height font tables are easier to read and adjust. Fonts must load and render exactly as they do now.

The loader reads a font image and switches on its height to pick a table of letter widths for that pixel size. In the same switch it sets an integer, `realtype`, to 0, 1 or 2. The value goes into the BitmapFont constructor as the fourth argument, between the widths table and `letterWidths[0]`. Its values are small and grow with font size: 1 for heights 7, 10, 18 and 20, and 2 for heights 27 and 31. Height 13 leaves it at 0. So it works as the horizontal gap between glyphs, not as a type. I should still confirm that the matching BitmapFont parameter really uses it as inter-letter spacing before I commit to a name. If the name the constructor gives that parameter differs, I should match it there.

The only problem is readability. Anyone tuning a font size has to guess what `realtype = 2` means. I'll rename it to `letterSpacing`, which sits naturally beside `letterWidths` and `letters`. I considered a named constant or an enum per font size, but that would be a larger change. It would also move the values away from the width tables they belong with, and a plain rename keeps each case readable as one unit.

The variable is declared once, in the first case of the outer switch. The later branches, the `fontLevel.png` case and the long alphabet case further down, reassign it rather than declaring it again. That relies on Java's switch-block scoping. I have to rename the declaration and every assignment and use in all three font blocks together, or the code won't compile. Each block first resets the variable to 0 and then sets it in some cases. That reset has to stay because jumping to a later case skips the declaration's initializer, so without it the variable would not be definitely assigned.

Several cases fall through on purpose, and I must not disturb that. Height 18 sets spacing to 1 and falls into `default`. In the alphabet font, height 22 does the same. So any unlisted height gets the default width table, with spacing 0 from the reset. Only 18 or 22 gets 1. Renaming keeps the `case`/`default` layout intact, so this behaviour stays. Heights with no assignment, 13 in the first font and 7 and 14 in the level font, must still end up at 0.

Because nothing other than the variable name changes, I don't need to touch other files. The constructor call keeps its argument order, `image, letters, letterWidths, letterSpacing, letterWidths[0]`. It would be worth searching for other `realtype` identifiers elsewhere. If the BitmapFont field or parameter uses the same unclear name, that is a separate rename I might do later, but I'll keep this change to the local variable.

Only behaviour can be tested here. A test should load each font at every supported height and check that the spacing each BitmapFont gets matches the current values. One case should use a height only the `default` branch catches, to confirm the fall-through still gives spacing 0. Cases at 18 and 22 should confirm it gives 1. A quick visual check of rendered text before and after would also catch a case I missed. Mostly, though, a successful compile with no leftover references is the real guard.